The remote process invocation agent dispatches incoming transactions by comparing the command code against bare integers such as 2260, 2261, 2262, 10 and 17. A reader cannot tell which command each branch handles without looking up the numbering elsewhere. Nothing ties these values to the sender side, which builds the same requests with its own literal numbers, so the two sides can drift apart without anyone noticing. The dispatch should use the project's shared named command codes, so intent is readable and senders and receivers agree on one definition. Behaviour must not change.

Right now `processAsync` in `asysAgentProcInvoke` checks whether `t.m_cmd` is 2260, 2261 or 2262. If it is, it reads `_id` from the parameter hashtable, finds the matching `procWork` and queues the transaction there. For 10 it handles an activity or status request keyed by `p.m_id`. For 17 it reports agent health. Inside the per-handler worker loop the same three numbers come up again, and there they mean receive parameters, receive model class and data, and run the work. The numbers carry meaning, but the code never says which meaning.

The sending side is `workerProxy` and `RemoteProcessProxy`. Both build these requests with `newTransact(2260, 2)` and the like. Sender and receiver only line up because the same literals are copied into each place. I want both ends to point at one shared set of named command codes in `com.melrelix.base.asysCmnd`. Then 2260 reads as PROCESS_REMOTE_SENDPARMS, 2261 as PROCESS_REMOTE_SENDMODEL, 2262 as PROCESS_REMOTE_SENDWORK, 10 as CONTROL_GETACTIVITY and 17 as CONTROL_GETAGENTHEALTH. I could write local constants in this class or add comments, but that would just make one more copy that could fall out of step. The shared class is what the other process agents are moving to as well: `asysAgentProcess`, `asysAgentProcQueueMngr`, `anchor`, `javaScript`, `internal` and `asysAgentProcDeadlines` get the same treatment in the same pass.

The main risk is choosing the wrong name for a number. I have to check that each constant in `asysCmnd` really holds the value it replaces, especially the three PROCESS_REMOTE ones and the two CONTROL ones. If they are compile-time constants, the switch statements elsewhere will compile only if they are declared static final with constant initializers. These comparisons use `==`, so they will compile either way. This class needs the import. The comparison logic and its order all stay the same.

The behaviour should be identical, so a test has two jobs. First, it should assert that each `asysCmnd` constant used here equals its old literal. Second, it should send a transaction for each of the five commands through `processAsync` and check that each one reaches the same branch as before. For example, a PROCESS_REMOTE_SENDPARMS transaction should be queued on the `procWork` found from its `_id`. In the worker loop it should set `m_parmMap` and `m_outParms` and get a response. A round trip through `workerProxy` or `RemoteProcessProxy` would also confirm that sender and receiver still agree.